When a SoundboardService starts after the AudioService that the screens bind, it takes over the static "running" reference that the playlist managers' static hooks use. Those hooks then act on the soundboard rather than on the bound player. Only the bound AudioService should ever fill that reference.

In onCreate, AudioService currently sets the static volatile WeakReference `running` to `this` every time. Any subclass inherits that onCreate, so it claims the slot as well, and SoundboardService probably extends AudioService. Whichever service was created last wins. A soundboard started after the music player therefore becomes the target of the playlist managers' static hooks, and the screens' bound AudioService loses track of saves and plays. I will guard the assignment with an exact class check, `getClass() == AudioService.class`. An instanceof check would not work, because a subclass passes it too. Overriding the method in each subclass would be fragile, since every future subclass would have to remember to do it. I will also reword the field comment to say that it holds the bound AudioService, not a subclass.

One edge case remains. If only a subclass is running, `running` stays whatever it was before, possibly an empty reference. That is intended, because the hooks have nothing to reach.

The test should build an AudioService, then start a SoundboardService. It should then send the cached-play PendingIntent and check that the original AudioService, not the soundboard, handles it by resolving the shifted title. Before this change, that scenario misroutes the intent.